On the "my" list screen, pull-up load-more finishes its spinner as soon as the request is fired, not when data comes back. If the request fails or the response cannot be parsed, the list is not refreshed after being cleared. Load-more should end only once the response or error arrives, and the list should always show its current state.

Right now the load-more listener posts a delayed runnable that builds requestPSD, calls requestData("2021", ...) and immediately calls recyclerView.loadMoreComplete(). requestData is asynchronous, so the footer is dismissed before anything returns, and the user can trigger another load-more while the first is still in flight. The right place to end the load is the callback: handleResponse and onFailure, right next to DialogUtil.removeDialog(context). Calling it at the top of handleResponse covers both the success path and the JSONException path, and onFailure needs its own call.

Separately, per the existing comment, the list is cleared before parsing, but in the catch block the adapter is never notified, so the RecyclerView can still hold stale views against an empty backing list. I'll add adapter.notifyDataSetChanged() before the Load_Error toast. A test should check that loadMoreComplete fires only after a success, a JSON error or a failure callback, and that a parse error leaves the adapter consistent with the emptied list.